Editing an existing deadline paper misbehaves in several ways. A loaded deadline's time of day comes out wrong. A midnight-hour time shows as "0:xx AM" instead of "12:xx AM". Saving an edited paper is refused with the "past date" or "14 minutes" warning when its stored deadline has already passed or is close. A title that fails to parse still leaves the deadline switched on. Loaded deadlines should keep their real time, times should read correctly on a 12-hour clock, and edits should save. Only new or copy-created papers need the future-time checks.

When an existing paper is loaded, the title is parsed with a "yyyy/MM/dd HH:mm" formatter and split into deadlineMillis and deadlineTimeOfDay. The time-of-day formula multiplies the hour by 60*60 and adds the minute, then multiplies the sum by 60*1000. That counts hours as seconds and then scales everything by a further minute factor, so any deadline with a non-zero hour gets a wildly inflated offset. The comment claims 09:05 gives 32,700,001, but that figure only holds for (9*60 + 5)*60*1000 + 1. So I am keeping the comment's stated result and fixing the formula to hours*60 plus minutes, scaled to milliseconds, plus the 1 ms guard. The comment then reads correctly, and the +1 that the deadlineMillis computation cancels still lines up.

In the same block, the toggle is flipped and the date and time views are made visible before formatter.parse runs. If the title doesn't parse, the exception lands in the catch with the switch already on and the fields showing, but with no deadline values set. I'll move the parse to the top of the try so a bad title leaves the UI untouched. The parsed date is only used later in the block, so nothing depends on the old order.

The display formatting for position 7 uses hour == 12 ? 12 : hour % 12, which turns hour 0 into "0:05 AM". The check should be hour % 12 == 0, which covers both midnight and noon. The AM/PM suffix logic (hour < 12) is already right, and so is minute padding.

The save validation compares deadlineMillis + deadlineTimeOfDay against now, and against now plus 14 minutes, whenever the toggle is on. For a paper being edited, the stored deadline may legitimately be in the past or near, and the user may only be changing something else, so the checks block ordinary edits. The obvious alternative is to drop the checks only when the deadline is unchanged. That would need tracking the original value and still trips a user who is editing an expired paper. Gating both checks on (!isEditingPaper || isCopyCreateMode) is simpler and matches intent. A copy is effectively a new paper and must still get a future deadline. The deadlineMillis == 0 check stays unconditional so an enabled toggle without a date is still rejected.

Finally, the request-building block calls requestJson.put on a field that is probably reused across submissions. If so, keys from an earlier request would leak into the next one, or the field might be null on first use. Assigning a fresh JSONObject at the start of the try guarantees each request contains only what is put into it here. I should still check whether anything else reads requestJson after the send and expects the earlier contents.

Tests should pin down several things. Loading "2024/01/01 09:05" should give deadlineTimeOfDay 32,700,001, and deadlineMillis + deadlineTimeOfDay should be 1 ms after the parsed date. Loading a 00:xx time should give deadlineTimeOfDay equal to minutes*60000 + 1. Display should read "12:05 AM" for 00:05, "12:30 PM" for 12:30 and "3:07 PM" for 15:07. In edit mode, a past deadline should save without warnings, while new and copy-create modes still get past_date_warning and minutes_warning. An unparsable title should leave the toggle off.